In the emoji grid preview listener, the loops that collect CDN URLs for the preview image use the counters `i3` and `i4`. These names say nothing about what they count, and the numbering suggests ordering that isn't there. Please give these counters clear, descriptive names so the URL-gathering logic is easier to read and maintain. Behaviour must not change.

The code builds a list of `CDNUrl` for the preview. If the local `emotionFile` exists, that file is the only source. If not, it falls back to `mEmotionImageBigUrl`, and only when that is null does it use `mEmotionImageSmallUrl`. Each fallback loops over the list, skips null entries, and turns each remaining `com.kwai.emotion.data.CDNUrl` into the local `CDNUrl` using `mCdn` and `mUrl`. The counters are named `i3` and `i4`, which are meaningless. The name differences suggest the two loops are related, but they sit in separate `else if` branches and never run together.

I'll rename both counters to `urlIndex`. Because the branches are exclusive and each loop scopes its own variable, one name works for both and reads better than two invented names. I'm only renaming. Pulling `owner.mEmojiData.get(position)` into a local, or merging the two loops into a helper, would be reasonable but larger changes, so I'm leaving them for separate cleanups. I still need to check the rest of the method, and the other files being touched, for any name that would collide with `urlIndex`. Nothing observable changes: the null checks, the branch order and the URL mapping stay the same. Existing tests of preview URL selection, if there are any, should keep passing: local file first, then big URLs, then small URLs, with null entries skipped.